The VOD detail screen's scrolling notice banner depends on a marquee view kept under the vod module, and the fragment gets its screen width through an outside utility library's application context. We want the detail screen to use the project's shared scrolling-text view and the app's own context. The banner should behave as it does now. It shows the configured notice text, scrolls it while visible, stops when paused or hidden, and goes away after its duration. The screen should also be testable under Robolectric without that library.

Today VodDetailFragment imports MarqueeView from the vod views package and drives it with stop() and start(). It stops the marquee when the fragment is paused, starts it again on resume if scrollRoot is shown or visible, and stops it in the notice handler's show and hide cases. In onCreate it reads the window manager through com.blankj.utilcode.util.Utils.getApp() to work out the screen width. Both ties are to code that is being replaced. The shared MarqueeView in com.views is a plain View that scrolls right to left. Its public methods are startScroll and stopScroll, and it also has setContent, setTextSize, setTextColor, setTextSpeed and run. AppMain.ctx() supplies the application context.

The change is mostly a rename at each call site, not a wrapper. The new view already exposes setContent and setTextSize with the same meaning, so only stop and start need renaming. There is one subtlety in the show-notice path. The handler calls stopScroll and then setContent, and the new setContent resets textX to the view's width and calls startScroll itself, so no extra start is needed there. startScroll also stops any pending callback before posting, which means repeated resumes cannot stack runnables. The layout XML that declares the marquee probably has to move to the com.views class name too. Any other users of the old view or the old Utils context still need a look.

A test should set notice_text to "Hello" and notice_duration to 5, then open a movie and check three things. scrollRoot is VISIBLE, scrollView.content equals "Hello", and after five seconds of idling the root is GONE. It can also check the title, director, actor and synopsis lines so the onCreate width path is exercised.